Several Robolectric test classes each carry their own private helper that idles the main looper and then fetches a ViewPager page's view from the main activity. The launch test reads page views without idling at all. The wanted outcome is one shared way to get a page's view after pending main-looper work has run. Every test should then see the page in the same settled state, with no duplicated helpers.

Right now GuidesTest has a private homePage helper and NotesTest has a private notesPage helper. Both do the same two things: idle the main looper through shadowOf, then call StartTest.page(main, n).requireView(). The only difference is the hard-coded position, 0 for home and 1 for notes. StartTest's own launch test calls page(main, i).requireView() directly without idling, so it may read a topbar title before the work posted at startup has run. Every copy is one more place that can forget the idle.

I'll put a package-private pageView(main, position) in StartTest next to page, since page already lives there and both test classes import StartTest. Then I'll delete the two private helpers and update every call site: two in GuidesTest and five in NotesTest. In NotesTest, the reload-on-resume test calls it again after pause().resume(), so the helper has to idle on every call, not just the first. StartTest needs the Looper and shadowOf imports. Its title assertions should switch to pageView too, so they also check titles on settled views.